The TBO generate-invoice test builds a ServiceRequestBean with only a product type, a service name and a request bean, and it carries no service configuration. The resolver needs that configuration to reach the supplier. The test should supply the same shared hotel service configuration that the other hotel tests use, so that it runs the same way they do.

Right now TBOGenerateInvoiceTest builds a ServiceRequestBean with the Hotel product type, the hotelGenerateInvoice service name and the request bean, then hands it straight to a new ServiceResolverFactory. The service config model is never set, so the factory probably has no supplier configuration to resolve with. The same gap runs through the whole family of hotel tests (GTA, TBO, Travco, Miki), and they are all getting the same treatment.

I don't want a separate config builder for each test. HotelSearchTest already exposes a static setServiceConfigModel(), so I import it and call it just before setRequestBean, the same way the other tests do. That keeps every test pointed at one config source. The catch is that this test now depends on HotelSearchTest keeping that static method public and stable. A run of the test should confirm that the factory's getServiceResponse no longer fails for lack of configuration.